The Robolectric tests for the shop app each repeat the same setup steps. Every test opens its screens with its own Robolectric.buildActivity(...).setup().get() call. Each one also walks 我的 → an entry to reach a page, and reads or fills text fields with its own small helpers. The address test borrows type and text from LoginActivityTest, and other tests keep near-copies. As a result, one navigation flow is written several slightly different ways, tests depend on each other, and each test is noisy. The tests should share one common vocabulary for these steps and behave the same as before.

Right now MyAddressActivityTest has a private openAddresses helper. It calls loginDemo and openMy, clicks R.id.my_address, and then builds MyAddressActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). The rest of the test builds MyAddressDetailsActivity, SubmitPageActivity and the chooser MyAddressActivity the same way. It also imports type and text statically from LoginActivityTest, so one test class compiles against another. CollectionFragmentTest and MyOrderFragmentTest each carry their own version of "go to 我的, idle the looper, click an entry, build the next activity". MyOrderFragmentTest also has a private buyNow that drives the product page.

The cause is simply that ShopTestCase does not offer enough. It already has start(MainActivity.class), loginDemo, openMy, waitFor, settle and newStart, but nothing for starting an arbitrary activity from an intent, reaching a page from 我的, or reading and typing text. I want to move those into the base class. That means start(Class, Intent), fromMy(id) returning the intent that the 我的 entry fires, and type/text overloads that accept an Activity or a View. The row lookup in this test needs text(row, id), so text must take a View as well as an Activity. The base class can also take over the buy-now flow, since MyOrderFragmentTest will call a shared buyNow that returns the SubmitPageActivity.

I could leave each test's helper in place and only remove the cross-class static import. That would keep the duplication and the drift between copies, though. One thing the different copies already disagree on is whether shadowOf(Looper.getMainLooper()).idle() is run after switching tabs. With fromMy in a single place, that choice is made once. Also, start(Class, Intent) has to do exactly what buildActivity(cls, intent).setup().get() did here. Otherwise the result-based flows would change. Those flows are getNextStartedActivityForResult, receiveResult, and isFinishing on the chooser.

Some edge cases need care. In this test, loginDemo has to run before fromMy, because the address list needs the session cookie. I keep that order explicit in the test and do not hide it inside fromMy. The removed MyOrderFragmentTest helper used to pause, stop and destroy its product and order controllers. Its comment says a page still alive would take the next page's replies. The shared buyNow probably needs to keep that cleanup, or start needs to track and tear down activities itself. That part still needs a look. The SubmitPageActivity built here from a hand-made intent does not go through the product page, so it does not depend on that.

Other things change along with this. LoginActivityTest loses its public type/text and its MyAddressActivity section, which should not sit in the login test. The restore-after-newStart check that lived there probably moves somewhere under the shared helpers. CollectionFragmentTest's openMyCollection shrinks to a single start(..., fromMy(R.id.my_collection)) line, and its local title helper goes away. The unused imports go in each file: Robolectric, MainActivity, Looper, and the static imports from LoginActivityTest.

The tests should still check the same things as before. The address list starts with 1 entry and grows to 2 after the details page saves. Row 1 shows 李四 and 科技园路2号. The order page first shows 中关村大街1号. Clicking row 1 in the chooser finishes it and hands the new address back to the order. If these assertions still pass through the shared helpers, the refactor has kept the behaviour.